The 30-day credit report association sync job has two problems. It opens its own "Loan" database connection on every run and never closes it, so connections pile up over time. It also pages through matching aheadwill_info rows in blocks of 10,000 without a stable order, so rows can be skipped or picked up twice between pages. Every matching SERIALNO/REPORTNO pair should be read exactly once per run, and the connection should always be released, even when the sync throws.

In runOP, a fresh connection comes from new DBConnection().getConn("Loan") and gets wrapped in a Transaction. It is used by fileDateSource and then simply dropped. If fileDateSource throws, the connection leaks, and it leaks on the normal path too. I'll wrap everything after the getConn call in a try/finally that closes dbCon when it is non-null. I'm keeping the body as it is instead of switching to try-with-resources, so the change stays small and the Transaction handling is untouched. Whether Transaction itself needs closing or committing still needs a look.

The paging bug comes from the query. It takes rownum straight over the filtered aheadwill_info rows and then selects rn between i and i+9999. Oracle gives no order there, so each page query can number the rows differently. Pages can then overlap or miss rows, even though sSerialNoCount matches the filter. I'll move the filter into an inner subquery ordered by SERIALNO, REPORTNO, and apply rownum outside it so the numbering is stable. The WHERE clause must stay identical to the count query, as the existing comment requires. Ties on (SERIALNO, REPORTNO) are harmless because those rows produce the same output. A test should seed more than 10,000 matching rows and check that every pair comes back exactly once. It should also check that the connection is closed after both a normal run and a run that throws.